The completion-listener callback type is declared in several places. Our classes pull it from a command executor, a command queue, a request-callbacks holder, or a standalone type in the net package. EndlessSearchAdapter still uses the executor's version. Callers handing listeners to the data manager should all agree on one listener type so the code compiles and stays consistent.

EndlessSearchAdapter keeps a final commandCallback field typed as CommandExecutor.CompletionListener. It builds it as an anonymous class whose onCommandComplete casts the incoming Command to PagedMailSearchCommand. The data-manager entry point is being moved so that it takes the CompletionListener nested in RequestArbitor in the net package. OnAuthorizedCommandCompleted and the fragments are moving to that same nested type. So this adapter has to follow. Otherwise its callback probably no longer matches the parameter type when it is passed into searchMailMessages.

The fix is a type-only swap. I replace the CommandExecutor import with RequestArbitor, then retype the field and the anonymous class. The body of onCommandComplete stays as it is, including the cast to PagedMailSearchCommand. That means a non-search command would still throw ClassCastException, same as today.

I considered pointing this class at the standalone net CompletionListener, which some callers used. I didn't, because the other callers are dropping that import in favour of the nested one, and mixing the two would bring the split back.

The real check is that the project compiles. A test should confirm that a completed PagedMailSearchCommand still reaches the adapter's callback and updates offset and the paging state.